CategoryFragment can crash when it is destroyed while a periodic upload is running. The upload timer may run on another thread, check streamPage, and then call uploadWpF000 while onDestroy is destroying and nulling it. Upload and teardown must not overlap, so destroying the fragment stays reliable.

Right now onUploadTimer checks streamPage for null and then calls uploadWpF000, and onDestroy checks it, calls destroy, and sets it to null. Neither path is guarded. The timer callback takes a Long and throws Exception, which suggests an Rx-style subscription, so it probably fires off the main thread. That lets it pass the null check, then have onDestroy destroy the page and null the field before or during the upload call. The result is either an NPE or work done on a destroyed page.

I'll make each check-and-use a single step by synchronizing both blocks on the fragment instance. Synchronizing on `this` is enough because these are the only two places in view that touch streamPage across threads. Marking the field volatile would not be enough, since the check and the call would still be two separate steps. Disposing of the timer first is a good idea but does not by itself stop a tick that is already running. Any other place that assigns streamPage probably needs the same lock, and I still need to look for those. A test should fire the upload concurrently with onDestroy and check that no exception occurs and that uploadWpF000 never runs after destroy.